The new block, world and feature code refers to materials by descriptive names such as Material.AIR, Material.LEAVES, Material.rock, Material.water and Material.web, sometimes written in lowercase, sometimes in uppercase and sometimes with a _MATERIAL suffix. Material only offers names like AIR_MATERIAL, DIRT_MATERIAL and numbered ones like MATERIAL_4, so none of that code compiles. It also calls material.blocksMovement(), which Material does not provide. Every one of those spellings should resolve to the existing material instance, and blocksMovement() should be available, so the block classes build and behave the same no matter which name they use.

Material now exposes each material once, under names like AIR_MATERIAL, GRASS_MATERIAL, DIRT_MATERIAL, WOOD_MATERIAL, ICE_MATERIAL and NO_DROP_MATERIAL, or as numbered fields like MATERIAL_4 through MATERIAL_33. These fields are public static but not final. Solidity is read through isSolidMaterial(), which returns the solid flag, and through isSolid(). The incoming Block2 class, World and features like BigMushroomFeature use other names: BigMushroomFeature compares block materials against Material.AIR and Material.LEAVES, and the block classes use lowercase names such as rock, iron, plants, cloth and circuits. They also call blocksMovement(). Every one of those references fails to resolve today.

I could rename the existing fields, but other code probably still uses AIR_MATERIAL and MATERIAL_n, and a rename would break it. I could also edit every block class to use the current names, but those files are large, there are many of them, and they use three naming styles. The cheapest consistent fix is to add aliases in Material. Each alias is a public static final field that points at the same instance as the existing field: rock, ROCK and ROCK_MATERIAL all go to MATERIAL_4, ground, GROUND and GROUND_MATERIAL go to DIRT_MATERIAL, NO_COLLIDE_CLEAR goes to AIR_MATERIAL, web goes to NO_DROP_MATERIAL, and anvil, tnt, cake and piston go to their numbered fields. Because they share the instance, identity comparisons like getMaterial() != Material.AIR behave exactly as comparisons against AIR_MATERIAL do. For blocksMovement() I'll add a method that just returns isSolid(), because the block code means "stops entities", and my understanding is that isSolid() already reports that. It is probably not isSolidMaterial(), but I need to confirm isSolid()'s semantics before relying on this.

Static initialization order matters here. The aliases copy a reference when the class initializes, and that happens in textual order. So they have to be declared after every field they point to. MATERIAL_33 is declared just above them, so placing the block directly after it works. If it went earlier, the compiler would reject the aliases as illegal forward references. A second edge case: the originals are not final, so if anything ever reassigns MATERIAL_4, rock would still hold the old instance. I'll make sure nothing writes to those fields. Some numbered materials get no alias, either because the block code doesn't ask for them or because I'm not sure what they represent. I'll only add names that the code actually references and that have a clear mapping.

Beyond Material, Block2, World and the features still need to compile against these names. I'll grep for any Material.X spelling they use that I haven't covered. The mapping for each name also needs checking against the block that uses it. For example, plants and vine must land on MATERIAL_10 and MATERIAL_11 respectively, or grass spreading and replaceable-block logic will misbehave.

A test should assert that each alias is non-null and is the same object as its source field, for example Material.AIR == Material.AIR_MATERIAL and Material.web == Material.NO_DROP_MATERIAL. It should also assert that blocksMovement() equals isSolid() for every material, including the air material.